When a member edits only the text of their own comment that has a photo attached, the update should keep the photo exactly as it was. Today the edit can change or break the existing image, so a simple typo fix can damage the comment's media. Untouched images, videos and documents should stay as they are.

In `EditCommentActivity` the update builds the image, video and document to send from `updatedImagePath`, `updatedVideoPath` and `updatedDocumentPath` whenever they are non-null. Those paths start out holding the comment's own URLs, so an edit that only changes the text still wraps a URL in a `File` and sends it as a new image. A video URL would even be passed to `MediaUtils.compressVideo`. I want only media the user actually picked on this screen to be sent. Picking a new image or video clears the comment's `images` or `videos`, so I send the image only when `comment.images` is empty and the video only when `comment.videos` is empty. Documents have no such clearing, so I send the document only when its path differs from the first attachment's url.

The existing `aMemberEditsThenDeletesTheirOwnComment` test is the natural place to check this. I give the comment a real stored photo by saving bytes and using `Endpoints`' `fileUrl`. After the text update I assert that the text changed and that `own.image` still equals that same URL.